In the message-handling branch of JoinHandler2, the text decoded from the incoming byte buffer is held in a local named strIncom. The name is terse and reads like an abbreviation. It does not say that this is the message just read from the buffer, so the length checks, the lastMessage update and the token split are harder to follow. I want the local renamed to something descriptive. Behaviour must stay exactly as it is: same checks, same state updates, same parsing.

Today the handler decodes the first msg.arg1 bytes of readBuf into a String called strIncom. It first checks that readBuf is non-null and arg1 fits within it. It then uses that string throughout the branch: the length > 1 gate, the lastLength baseline and comparison, the comparison against join.lastMessage and assignment to it, and finally the split on spaces whose last token goes through TextUtil.collapseSpaces. Nothing is wrong with the logic. The problem is only the name, which makes the many surrounding comments work harder than they should.

I'll rename it to readMessage, which pairs naturally with readBuf and says plainly that it is the message read from the buffer. It is a plain local rename confined to this block, so every use within the branch has to change together. That means the constructor assignment, both length checks, both lastLength assignments, the lastMessage comparison and assignment, and the split. I'll keep it a pure rename rather than also restructuring the branch or extracting helpers. The comments document subtle ordering, such as state advancing before a parse failure, and I don't want to disturb that while I'm only fixing readability. A rename risks no shadowing as long as readMessage isn't already a name in this scope, so I'll check that first.

No other file should need touching since the variable is local. A test isn't strictly needed for a rename. If one exists, it should still pin down that the first message sets lastLength, and that a shorter later message triggers missedPackets without updating lastMessage.